RemoveStatusCommentRequest has a protected constructor, so callers outside the package have no supported way to create one. The Javadoc refers to a Builder that does not exist. Callers need a builder that takes the required status ID and comment ID up front and also lets them set the owner ID, which is optional.

The request class keeps statusId, commentId and ownerId, and each has a setter. Its constructor is protected and the Javadoc sends callers to "RemoveStatusCommentRequest$Builder", but that nested class is missing, so the class can't be created outside its package or subclasses. I'll add a public static nested Builder. Its constructor takes statusId and commentId, since those are the values the request needs. setOwnerId stays optional and returns the builder so calls can be chained. create() returns the request, matching the builders being added to the sibling request classes. While I'm there I'll fix the Javadoc to use the source-level name RemoveStatusCommentRequest.Builder in place of the $ form.

Both constructor arguments are long, so if a caller swaps them it still compiles. I'll put a comment on the constructor stating the order. create() hands back the same instance every time, so calling a setter after create() still changes that instance. A test should build a request with different statusId and commentId values and check that each getter returns the right one. It should also check that setOwnerId is carried into the request and that chained calls return the same builder.